The home coupon cards render wrongly in several cases. On devices whose locale uses a comma as the decimal separator, amounts such as 12.50 are formatted with a comma. They are then never split into integer and fraction parts, so the price displays incorrectly. The fraction part of the price is also always visible, even when the amount is a whole number. In the greyed-out state, the fold label keeps its normal colour. The "立即领取" and "继续领取" status buttons get a wrong text colour. Each coupon's amount, visibility and colours should look correct on every locale.

Right now the adapter builds its amount strings with a DecimalFormat("#.##") that takes its symbols from the default locale. The comment already says that only a "." triggers the integer/fraction split later on. Under a locale such as German, 12.5 comes out as "12,5", the split never happens, and the card shows the whole string in one field. Both the startFee text ("满…可用") and the price amounts are formatted by this same instance.

One option is to make the split check the locale's own decimal separator. That spreads the locale question into every place that inspects the string, and there may be more than one. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps the output always using ".", so the existing contains(".") and split logic stays correct as written. The pattern has no grouping, so thousands separators are not a concern. The displayed amounts are yuan values in Chinese text anyway, so a fixed "." is what the card wants. I update the comment to say the separator is always ".".

In the branch that sets mTvfold and mTvPrice1 visible, mTvPrice2 is made visible unconditionally. mTvPrice2 probably holds the fractional part. When format has no "." (10.0 becomes "10"), the view is either empty or, worse, keeps text left over from a recycled item. I make its visibility depend on format.contains("."): VISIBLE when there is a fraction, GONE otherwise. Both outcomes are set explicitly, so a recycled card cannot inherit the wrong state. I should still confirm that the text assignment for mTvPrice2 in that branch matches this condition.

In the greyed-out colour block, mTvFree.setTextColor is called twice with cccccc while mTvfold is never greyed. This looks like a slip, so the second call becomes mTvfold.setTextColor with the same colour. The status buttons call setTextColor(R.color.white) and setTextColor(R.color.colorPrimary). That passes a resource id as an ARGB int, which produces an arbitrary colour. I resolve those four calls through mContext.getResources().getColor(...), the same way the surrounding code already does. I could switch to ContextCompat.getColor, but staying consistent with the rest of the file is simpler, and the deprecation is not new here.

Edge cases: amounts that round to a whole number, such as 9.999 becoming "10", must hide mTvPrice2. Zero gives "0" with no fraction. Negative values are unlikely for coupon fees, but they would still use "." under the fixed symbols. The unchanged startFee text is now also locale-independent, which is desirable.

A test should format 12.5 with the default locale set to Locale.GERMANY and expect "12.5", and format 10.0 and expect "10". Binding a whole-number coupon should leave mTvPrice2 GONE. Rebinding the same holder with 3.456 should show it again with "3.46" split correctly. For a greyed-out coupon, it should assert that mTvfold's current text colour equals the resolved cccccc. For the "立即领取" and "继续领取" states in both style values, it should assert that mTvStatus's text colour equals the resolved white or colorPrimary, not the raw resource id.